The shared image-loading helpers in CommonUtils (both loadImage and both loadImageNoAnim overloads) are written against request-manager and option types with unclear names. They don't line up with the Glide RequestManager that adapters and activities now hold, so callers can't pass what they have. Images loaded through these helpers also skip the app's network URL redirect that other requests go through. The helpers should accept the standard Glide request manager and a load listener. They should keep the same crop, animation, placeholder and error behaviour, and fetch every image from the redirected address.

Today each helper takes a `com.bumptech.glide.q` and chains single-letter calls. `loadImage` with two ints does `a(url).d().f().d(loadingImg).j(s).a(view)`. From how these calls line up with the other utilities, the chain reads as load, center-crop, no animation, placeholder, error, then into the view. The `loadImageNoAnim` variant drops the crop and the placeholder and keeps only the no-animation step and the error drawable. The overloads that take a `com.bumptech.glide.f.f_2` apply it as an options object. The URL goes straight to the request manager with no rewriting. Callers such as the list adapters are moving to `RequestManager`, so these signatures have to move with them.

I'll retype the parameter to `com.bumptech.glide.RequestManager` and spell the chain with the public names: `load`, `centerCrop`, `dontAnimate`, `placeholder`, `error`, `into`. I'll keep each variant's shape exactly. `loadImage` crops and sets both drawables. `loadImageNoAnim` only sets the error drawable, and its `loadingImg` argument stays unused, as it is now.

For the option-taking overloads, this Glide API has no options object to pass. What callers actually want there is a load callback, so I'll take a `RequestListener<String, GlideDrawable>` and attach it with `listener()`. That changes what those callers pass, and each one has to be checked. Every URL will go through `NetConfig.redirect(url)` before `load`, so that image fetches follow the same routing as the rest of the network layer. That means importing `NetConfig` here.

The same conversion is happening in UiUtils, the adapters, and GalleryActivity, and the other callers of these four methods need a look so that none still passes the old types. What `NetConfig.redirect` does with a null or empty URL needs a look too, because adapters may hand these helpers blank thumbnail fields.

A test should use a mocked or spied request chain. It should pin down that `load` receives the redirected URL rather than the raw one. It should check that only `loadImage` applies `centerCrop` and that both variants apply `dontAnimate`. It should confirm that the placeholder and error resource ids land in the right calls and that the listener overloads attach the given listener. Finally, the target `ImageView` should be the one passed in.